PhotoGrouper and TileId depend on the internal sun.misc.Compare and sun.misc.Sort classes. These are not part of the public Java API and are missing from newer JDKs, so the code fails to compile there. It should build on a current JDK and keep ordering layers and tiles exactly as it does today.

PhotoGrouper takes the keys of bitDepths as an Object array and sorts them with sun.misc.Sort.quicksort. It passes an anonymous Compare whose doCompare casts both arguments to Integer and calls compareTo. The comment says groups come out in ascending layer order, so that ordering must survive. TileId implements the same Compare interface through its own doCompare. Both classes break wherever sun.misc lacks these types. The standard replacement is java.util.Arrays.sort with a java.util.Comparator. The method only needs renaming to compare, and the body stays the same. Arrays.sort on objects is a stable merge sort rather than a quicksort. That makes no difference here because the keys of a map are distinct.

TileId has to switch from Compare to Comparator and from doCompare to compare in the same step. Any caller that uses doCompare on a TileId, or passes one where a Compare is expected, will probably break and needs a search across the project. A test should check that groups still come out in ascending layer order. It should also check that TileId.compare gives the same sign as the old doCompare.